The DTH recharge screen does not fit the rest of the app. When it loads the list of operators it asks for every service provider, with no service type filter, so DTH users may see operators that are not DTH operators. The charge lookup and the confirmation popup also use names that other payment screens no longer use. The DTH screen should list only DTH providers, should work out its charge the same way the other screens do, and should show the same "Are you sure ?" confirmation with Cancel and Ok.

At the moment the provider request goes to ApiEndpoints.serviceProvidersUrl with no query string. Any filtering has to happen in the response handler, which I still need to check. If it does not happen there, the list mixes in every service type. Other screens now add "?service_type=" plus a string resource. GasBillPayment uses R.string.six and InsuranceProvider uses R.string.seven. The charge URL on this screen already hard-codes service_type=3, so DTH is type 3, and I will use getString(R.string.three) for the provider call. I am keeping it as a resource rather than an inline literal so this screen matches its siblings. R.string.three probably exists already, but I need to confirm it resolves to "3".

The charge calculation currently reads ApiEndpoints.chargeUrl. It should point at CHARGE_CALCULATION_URL. I am leaving the rest of that URL as it is: the hard-coded service_type=3, the provider id, and the Uri.encode of mobile number and amount. The PopupDialog builder calls change from setNegativeText/setPositiveText to setNegativeButton/setPositiveButton, to match GasBillPayment. That screen also renames its callback to onConfirm and ends the builder with show() instead of build(). I need to read the rest of this builder chain, because its callbacks and terminal call probably need the same updates or the dialog may not compile or appear.

A test should check a few things. The provider request URL should end in ?service_type=3. The charge request URL should still carry service_type=3 and encoded values, so an input like "12 34" becomes "12%2034". The confirmation dialog should show "Total ALC deduct :  " followed by the charge, with Cancel and Ok buttons.